When a user shares a post from the "my posts" list, the link that is built is wrong. Vote posts open the detail page instead of the vote page. Ordinary posts are sent to the vote page. This happens for every share target (WeChat friend, WeChat moments, QQ, Qzone) and for copy-link. Vote posts should open the vote page and every other post should open the detail page, with the same query parameters as today. Recipients currently land on a page that does not match the post, so shared vote posts can't be voted on from the link.

In this activity the share handlers each build a URL from the post at `outposition`. The handlers are the two WeChat `onResourceReady` callbacks, the QQ and Qzone bundles, and the clipboard copy. Each one checks `getGrowType() == 1` to decide between the circle_vote page and the detail page. Both URLs carry `growUpId` from `getId()`, `focusUserId` from the author's `getUserId()`, and `userId` from `UserController.getCurrentUserInfo()`. The branch condition is the only problem. The URLs themselves are fine. The leading comment repeats the same "growType 1 is vote" claim, so the mistake has been written down as if it were the rule.

The cause is a mix-up of growType values. The sibling detail fragment describes 1 as a dynamic post and 2 as a vote post, and the other share screens are being moved to check 2 as well. So the fix here is to change the constant to 2 in all five places and correct the comment to match. I'm not flipping the branches, that is, keeping `== 1` and swapping which URL is built where. A flip would send every non-1 type, including any other value, to the vote page. The stated rule is "vote type gets the vote page, everything else gets detail", and only checking for the vote value encodes that. A named constant for the vote type would be tidier, but the rule is copied across several files that all compare against a literal. Keeping the literal here leaves the logic the same as the sibling screens. Introducing a constant is a separate cleanup.

Edge cases: any growType other than 2, including 0 or values added later, should fall through to the detail page. That now happens by construction. All five call sites have to agree. If one is missed, copy-link and WeChat would give different pages for the same post, so I'm changing every occurrence in the file, not just the first. The comment above the copy handler says copy does not raise the share counter. I'm not touching that.

Other share screens have the same duplicated condition, and they need the same correction in the same change so behaviour is consistent app-wide. The detail fragment, the circle fragment and the mine fragment are already part of it. Any other file with a `getGrowType() == 1` share branch probably needs a look too. The model's growType values should also be checked against the server to confirm that 2 really means vote.

A test should pin the URL choice for each target. A post with growType 2 must produce the circle_vote URL. A post with growType 1, and one with some other value, must produce the detail URL. All of them must keep growUpId, focusUserId and userId. Because the URL is built inline in each handler, the practical check is probably to confirm on a device, or with a small extracted URL helper, that WeChat, QQ, Qzone and copy give the same page for the same post.